In NewMobileUtils, getTotalMemory uses placeholder local names: str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory. In NetworkSt, a ConnectivityManager is stored in a variable called networkInfo, right next to a real NetworkInfo variable. These names hide what each value is, and the networkInfo one is misleading. Anyone reading or changing the memory and network helpers has to work out each name first.

The local variables should be given names that say what they hold. The returned memory value, the log output, the network status result and all other behaviour must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" in a try-with-resources FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each field with the whole line as the tag. It then takes field index 1 as a long, multiplies it by 1024, logs it next to its Formatter.formatFileSize form and returns the unformatted number as a string. None of the locals tells you this from its name.

In NetworkSt the trouble is worse than vague naming. The ConnectivityManager is called networkInfo, and the very next line declares `NetworkInfo info` from getActiveNetworkInfo. So the name claims the wrong type. I'll rename that one to connectivityManager. In the memory method I'll use memInfoPath, firstLine, fields, fileReader, bufferedReader and totalMemory. totalMemory matters most, because it also appears in the Log.d message and the return value.

This is a rename only. I'm not adding a null check on readLine, not fixing the swallowed IOException, and not touching the stray double semicolon. Doing any of that would mix behaviour changes into a readability change. The one visible difference is the Log.d text: the label now reads "totalMemory" instead of "initial_memory". Anyone who greps logs for the old label should know.

MobileUtils has a near-identical getTotalMemory, which returns the raw kB value through Integer.valueOf rather than bytes. It should get the same names so the two copies stay easy to compare. I'll keep its conversion as it is.

A test should confirm that both methods still return the same strings for a given meminfo first line. NetworkSt should still return the same status for each active network type.